In the home search screen, when a search or refresh request fails (for example, on a network error), the pull-to-refresh spinner keeps spinning forever. The error toast appears, but the spinner never stops. It should stop whenever a request fails, so the screen doesn't look stuck and the user can pull to retry.

HomeSearchFragment has two onFail callbacks. One is on the fragment itself and the other is in an inner callback object further down. Today both only check that mRecycleView is non-null and then show the network_error toast through ToastUtils. Neither touches mSwipeRefreshLayout. The refreshing state is probably cleared only on the success path, so any failure leaves the indicator running.

The fix is to call setRefreshing(false) on mSwipeRefreshLayout at the start of each onFail. I guard it with a null check, the same way mRecycleView is guarded, because the callback can arrive after the view is destroyed. The reset has to go in both failure paths. Fixing just one would leave the other request type stuck. The success handlers probably already do this, but that still needs a look. A test should simulate a failed request for each callback and assert that isRefreshing() is false afterward and the toast still shows. It should also check that a failure after the view is gone does not crash.